Event posting still goes through the unclearly named mp.e_2 helper and its methods b(), f() and i(). The call sites are hard to read and hard to check for sticky versus ordinary delivery. They should use the EventBus API directly, with delivery behaving exactly as it does today.

When the delete path finishes, DeletePictureCoroutine launches on Dispatchers.Main, posts a JournalOpenedEvent through e_2.b().i(...) and then dismisses the dialog. Across the callers, b() appears to return the shared bus, f() appears to do an ordinary post and i() appears to do a sticky post. I should confirm that mapping against e_2 itself before relying on it. Here I switch to EventBus.getDefault().postSticky(...). DismissTask gets the same treatment. The plain f() callers, such as InitCoroutine and JournalPopupCoroutine, become post(...).

I considered keeping the helper and only giving it readable names. I prefer calling the library directly, because each call site then shows its own delivery mode and there is one less layer to maintain.

The edge case that matters is stickiness. A JournalOpenedEvent posted here has to reach a subscriber that registers after the dialog goes away, so downgrading it to post() would quietly break that. The event still goes out before dismiss(), and both still run on the main thread. Once no callers remain, e_2 can probably be deleted, but that needs a project-wide search first. A test should check that a sticky subscriber registered after deletion still receives JournalOpenedEvent, and that dismiss() runs after the post.